The contract panel still sizes its client, billing-client and representative lookup fields with the session's `getCodeLength()`. The rest of the application now takes that width from `getLevelLimit()`. Switch the panel over as well, so the width comes from the same source everywhere and the panel keeps compiling as the old accessor goes away.

In the `ContractPanel` constructor, three lookup widths come from `this.parent.session.getCodeLength()`: `client`, `billingClient` and `representative`. The other widths are fixed numbers, such as 8 for `code` and 6 for `project`. Across the project, the same width is being read from `getLevelLimit()` on whatever session, context or settings object each form holds. This panel has to follow, or it will be the odd one out and probably stop compiling once the old accessor is gone.

I'm simply swapping the call at each of the three sites. I'm not caching the value in a field, because the other forms call the accessor inline too. I haven't confirmed that `getLevelLimit()` returns the same value `getCodeLength()` did for every configuration. That still needs a look, since it decides how wide these fields render. A test should construct the panel and check that the three lookup fields take their width from `getLevelLimit()`, while `code` stays at 8 and `project` at 6.